The version-check error listener is written against opaque library types, b.a.a.s.a_2 and b.a.a.x. It also points at a VersionCheckTask owner, while the task that actually builds the request is NetworkCheckTask. It should use the readable Volley error-listener API so it compiles alongside the rest of the Volley migration.

Right now VersionCheckErrorListener implements b.a.a.s.a_2 and overrides a method named a(b.a.a.x). It keeps a reference to a VersionCheckTask so it can reach the activity. Its only job is to call e.a.a.a_2.a with "Exception check your network", and it does no navigation. NetworkCheckTask is moving to Volley.newRequestQueue and JsonObjectRequest, and it passes `this` into this listener. So the constructor and field type must be NetworkCheckTask. The outer.activity access from Java works because the activity property is exposed with @JvmField.

I'm switching to Response.ErrorListener with onErrorResponse(VolleyError), the same way the Start, Indic and Back error listeners are being converted. I'm keeping the message and the behaviour exactly as they are. The e.a.a.a_2 helper keeps its unclear name and still needs a look elsewhere. A test should confirm that a VolleyError passed to onErrorResponse shows that network message on outer.activity and starts no activity.